Picking a colour swatch in the product size bottom sheet should tell the product page which swatch was chosen. Today the callback reaches the page through an unclear listener type and helper names. It should use the page's own swatch-selection entry point and standard Kotlin types.

Right now ProductSelectedCallback implements an unclearly named interface, fw6. It casts the incoming item to AFProduct, so anything else throws a ClassCastException. It runs a null check through l88.g, then reads the sheet's lazyUiHelper and casts the value to ProductSelectionListener. If that listener is non-null it calls onProductSelected, and either way it returns z9i.a as the unit value. The sheet now builds lazyUiHelper as a kotlin.Lazy that yields the host activity when that is a ProductView. It yields null otherwise. The new Kotlin size callback already calls onSizeSelected on ProductView. So this swatch callback should match that: cast to ProductView and call onSwatchSelected.

I'll make the class a kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter. It will return kotlin.Unit.INSTANCE. The null-listener case stays as it is: the selection is dropped but Unit is still returned. A test should pin down two things. With a ProductView host, onSwatchSelected gets the exact product. With no ProductView host, invoke returns Unit and nothing is called.